The history list UI test breaks now that an ad sits inside the history list. It waits for and compares against "Glen Ardoch", which is no longer among the first visible rows. The test should keep checking newest-first order, sorting by year, and opening a year's detail with the new layout.

Right now listSortDetailAndUnknownYear waits for "Glen Ardoch" right after the history route loads. It checks that "Calloway Pines" (2025) sits above it. After tapping "Year", it waits until "Glen Ardoch" (2014) is above "Calloway Pines". With the ad in the list, only the first rows are above it, so "Glen Ardoch" probably is not composed at first. After re-sorting, "Calloway Pines" likely drops below the ad and out of reach, so calling top() on it would fail.

I'll anchor the initial check on "Lakeshore Dunes" (2021), which shows above the ad, and keep the 2025-before-2021 order check. After the sort, I'll wait for "Glen Ardoch" to appear. Then I'll compare it against "2016", which is on screen anyway because the next step taps it. That keeps the oldest-first check honest without scrolling. The VideoPlayerTest clock change also needs to land with this, so the history screen can settle before autoAdvance is switched off.